Several Kotlin call sites reach companion-object members through the explicit `Companion` name, such as `TimePicker.Companion.showConfirmDialog`. This is noisy and ties callers to the default companion name, so naming a companion breaks them. Callers should use plain class-qualified access, with behaviour unchanged.

Once the server accepts a complaint submission, this screen dismisses the loading dialog and posts `EventEntry(1108, "")`. It then opens two dialogs through `TimePicker.Companion.showConfirmWithBack` and `TimePicker.Companion.showConfirmDialog`. The first finishes the activity on confirm. The second jumps to the complaint handling screen. Naming `Companion` adds nothing in Kotlin, and it only compiles while the companion keeps its default name. `ReturnDialog` is getting a named companion, `ReturnDialogContract`, so its constructor parameter type has to move from `Companion.ReturnConfirmListener` to the new name. That makes it worth dropping `.Companion` everywhere rather than renaming it at each site. Writing `TimePicker.showConfirmWithBack` works whatever the companion is called. Keeping the explicit name would just postpone the breakage.

This changes no logic. The event still posts before either dialog, and both confirm actions stay the same. I still need to search the project for other `.Companion.` references. Java callers probably need a look too, since they depend on the companion name unless the members are `@JvmStatic`. A test should check that a successful submission still posts event 1108 and shows both dialogs, and that each confirm runs its action.